The download test in GenerateTest does not capture any image. The save flow writes its bytes to a different content URI than the one the test registered an output stream for. So the decode of the captured bytes fails, and it fails without saying why. The test should capture the image the download button saves and check it. When it fails, it should make clear what the save flow actually did.

The test tells the shadow content resolver to hand out id 7 for the next insert, via setNextDatabaseIdForInserts. It then registers a ByteArrayOutputStream for the images collection URI ending in /7. Then it clicks btnDownload and decodes the captured bytes, expecting a width of 40. The resolver probably increments the counter before it assigns an id. If so, the first insert lands on /8, the download writes nowhere the test is watching, and the decode sees nothing. Starting the counter at 6 should make the next insert answer /7. I'll note that with a short comment on the call, so nobody "fixes" the number back.

I'm not fully sure of the shadow's numbering, so I'm also adding a temporary println. It prints the captured size, the latest ShadowToast text, the insert count and the URI of the last insert. If the save path errors out and shows a toast, or inserts somewhere unexpected, I'll see it at once. The existing assertions stay as they are and pin down the outcome. They check that the RELATIVE_PATH on the last insert is "Pictures", and that the captured bytes decode to a bitmap of width 40.